The password change page in 我的资料 (InfoActivity) is the fourth tab, and its class is named only by position: InfoFragment4. Its siblings already have names that say what they do (InfoDetailFragment, InfoEditFragment, InfoCredentialsFragment). The bare number tells a reader nothing, and it would be wrong if the tabs were ever reordered. The page should get a name that describes its purpose, password change, in line with the others. Nothing it does should change, and the activity, its click binding and the tests should all refer to it by that name.

InfoActivity builds its four tabs by position. At index 3 it creates InfoFragment4 and hands it the shared bundle. InfoFragment4's KDoc already calls it the "Password change page of InfoActivity". Its ButterKnife-style binding class is InfoFragment4_ViewBinding, and it wires the submit click. The test class uses InfoFragment4 in two ways. First, `open` uses it as the readiness signal: it waits until that fragment's view exists before it selects a tab. Second, both password tests fetch the page from it, changeMyPassword and the one where an unchanged or wrong old password is refused.

I am renaming the class to InfoPasswordFragment. This follows the pattern the other three fragments set, where the name describes content rather than a number. The binding class has to move with it as InfoPasswordFragment_ViewBinding. ButterKnife finds that class by the target's name plus the suffix, so if the old binding name stayed, the submit click would silently stop being wired. The binding's constructor, field and unbind local all change type too. InfoActivity's `3 ->` branch now builds the new class, and the bundle passing stays as it is. I should still grep for leftover references to the old name, for example in proguard rules or other tests.

The tests only need the import and the type argument changed. The readiness wait in `open` still keys on the password tab, and both tests still open index 3 and type into mEtOld, mEtPass and mEtPass2. The behaviour they check stays the same. Their passing shows that the renamed fragment still sits at index 3 and that its binding still resolves.